The runnable that dispatches deferred work by case number in TrashTask no longer builds. Several types it uses have moved to other packages or been renamed: the picture-preview fragment, adapter and holder, the magical preview view, the cached view-params lookup, the bottom sheet behaviour and the constraint-tracking worker. Members it reads on the preview holder, view params, media items, drag helper and task handler have new names too. The class should compile against the current APIs and do exactly what it does today: same scale-type choices, preview sizing, bottom-sheet settling and task queuing.

TrashTask is one large switch that runs different deferred jobs depending on a case number. The jobs I need to touch are the bottom-sheet settling step, the preview sizing step that resizes the current photo from cached view params, the step that queues a screen task on the task handler, the background-event step, and case 20, which picks the preview photo's scale type from the media size. Each one reads fields or calls methods that other parts of the project now name differently, and several imports point at packages that no longer hold those types. So the class fails to compile even though its logic is still right.

The cause is purely naming and location. PreviewAdapter, PreviewHolder and ViewParamsCache have been replaced by the preview library's adapter, base holder and item-view-params builder. BottomSheetBehavior, ConstraintTrackingWorker, MagicalView and PictureSelectorPreviewFragment now live in the project's own bottomsheet, workers, magical and preview packages. Members went from short opaque names to readable ones. The holder's photoView becomes coverImageView. The params' v and w become width and height. The media's L and M are read through getWidth and getHeight. The adapter's items list is reached through getItemCount and getItem. The drag helper's g() becomes continueSettling(true). The task handler's queue, current and startNext become store, executor and executeNext.

I am keeping this as a rename-only edit rather than reworking the switch or pulling the jobs into their own classes. The file touches many unrelated subsystems, and any behavioural change here would be hard to spot. Every comparison and branch stays as it is. In the preview sizing step the index is still I + 1 when M is set and I otherwise. Case 20 still chooses FIT_CENTER only when both width and height are 0. The screen task still starts the next one only when nothing is executing. I still need to confirm that continueSettling(true) is the same operation g() performed; passing true to defer callbacks is probably what the old call did, but that needs a look.

In the background-event case, BackgroundEvent.source is probably declared with a broader type now, so I cast it to e0_2 before reading v. This is only correct if every producer of that event still stores an e0_2 there, and I still have to check that. Case 20 also keeps its bounds test of i against the item count exactly as written, along with its reliance on media being assigned before use. The comparison lets i equal the count, so it deserves its own look later, but I am not altering it in a rename pass.

Other files have to agree with these names. The moved classes must expose the fields this code reads directly: viewDragHelper and state on the bottom sheet behaviour, P on MagicalView, D, E, I and M on the preview fragment, and store and executor on the task handler. Because this code reads those fields directly, they have to stay visible to it. Unused imports such as the old holder and adapter go away so nothing resolves to a stale type.

A test should fix the behaviour in place. For case 20, a media item of zero width and height should get FIT_CENTER and a sized one should get CENTER_CROP. For the preview sizing step, the photo's layout params should take the cached width and height, and the scale type should switch to CENTER_CROP, for both values of M. The bottom sheet should keep settling while the drag helper reports progress. A queued screen task should start only when the handler has no executor.